The Thrift service structs, ExtendedInfo among them, build their hashCode with an unclearly named helper class, org.apache.thrift.a_2. They also implement TBase from org.apache.thrift. They should use the standard commons-lang3 hash builder and implement the WhisperPlay TBase interface, so the struct code is readable and consistent with the rest of the stack.

ExtendedInfo implements org.apache.thrift.TBase today. Its hashCode creates an a_2 builder and appends a presence flag for each field, then the field value when it is present. The name a_2 says nothing about what the class does. What it does is exactly what Apache Commons Lang's HashCodeBuilder does, so I switch the import and the construction to org.apache.commons.lang3.builder.HashCodeBuilder. I also move the TBase import to com.amazon.whisperplay.thrift.TBase. The append sequence and the presence flags stay the same, so field ordering and the present-versus-absent distinction are kept. The exact hash values depend on HashCodeBuilder's default seed and multiplier, and I still need to check whether that matches a_2.

The same edit applies to the sibling structs: ServiceDescription, DescriptionFilter, DeviceCallback, Dictionary, DeviceServices and the activity classes. DeviceServiceAccessibilityInfo uses a fully qualified name instead of an import. The other imports still come from org.apache.thrift: TBaseHelper, TException and the protocol classes. I need to confirm that the WhisperPlay TBase declares the read, write and compare methods these classes implement, and that commons-lang3 is on the build path. A test should check that equal objects produce equal hash codes. It should also check that an absent field and a present-but-empty field hash differently.